The preview controller views override base-class hooks whose names are unreadable symbol strings. These hooks cover applying the status bar style, storing picker data, toggling the bars on a single tap, and updating on page change. That makes them hard to read, search and maintain. The hooks should have descriptive names that state their purpose, with behaviour unchanged.

MWXPreviewControllerView overrides four hooks from PreviewControllerView whose names are strings of odd symbols, for example ˑˆˊ and יᵢʾᵢ. The comments show what each one does. One sets the status bar mode when the context is an Activity. One stores the config, presenter and callback. One toggles the title bar, bottom bar and preview list based on the title bar's visibility. One updates the title, check box and list for the selected page. The names carry none of this, so I am renaming them to setStatusBar, initData, singleTap and onPageSelected. The bodies and signatures stay as they are.

An override has to match the base class, so the rename cannot stay in this file. PreviewControllerView needs the same four names, and so does every subclass. MWXPreviewView is one of them. Any other implementers still need a look, and so does every caller in the preview activity or pager code, probably where pages change and taps happen. There is nothing new to unit test. The build compiling, plus a quick check that tap toggling and the "1/5" title still work, is enough.